The print button on the transaction details screen should work with the details screen that is actually in use. The button should print the stored record's token, or the row's invoice number when there is no record, and show "Invoice not found" when the token is blank.

Case 21 in ClickHandler casts its target to TransDetailFragment. It reads fallbackItem.invoiceNo as the fallback token and prints through the static Transaction.startCommand. The details screen, QueryTransDetailFragment, now wires its print button to ClickHandler(21, this). It holds the loader's record in apiClient, keeps the row in transInfo, and exposes a transaction object. The cast and field names here therefore no longer match it. The loader and doReversal are being moved to the same fragment, and the loader to transInfo's field names (invoice rather than invoiceNo), so this handler has to follow.

I keep the logic as it is. The apiClient token is preferred, the fallback is now transInfo.invoice, and a blank result calls showProgress("Invoice not found", false). Printing goes through f.transaction.startCommandJob, and the signature of that method still needs checking. A test should pin down three cases: a record token wins, the invoice is used when apiClient is null, and a blank invoice shows the message instead of printing.